In AllScoreActivity's state handling, the success and error branches build a throwaway local string only to print it on the next line. The same one-use-temporary pattern shows up in several other classes. It adds noise without adding meaning. The goal is tidier, more readable code with the same printed output and behaviour.

In the success branch, the code builds a local `temp` from "Success: " plus `state.data` plus two spaces, then immediately passes it to `println`. The error branch does the same thing with `tempError` and `state.exception`. Neither variable is used anywhere else. I'll inline both expressions straight into `println`. The printed text stays identical, including the trailing spaces. Evaluation order and the visibility toggles around the calls don't change.

I'm doing the same cleanup elsewhere in one pass. In CardActivity, the custom-gender path returns `robot.customGender` directly. The ScreenUtils dp helpers return their divisions directly. The two Java click listeners read `selector` instead of copying it into `i`, and CompositeClickListener's constructor parameters get meaningful names. Nothing here changes behaviour. It doesn't need a new test. It's enough to check that log output and click dispatch still match, and that the code compiles.